CountryEntry's fields have misleading names. The field called `capital` holds the country name, `country` holds the flag code, and `imageFile` holds the capital city. Anyone reading the quiz screens or the tests is misled about what each value is. Each field should be named for what it actually holds, with no change in behaviour.

Today the constructor takes (country, capital, imageFile) and stores each argument under the field of the same name. The loader test shows what those fields really contain for the Netherlands entry: `country` is "nl", `capital` is "Netherlands" and `imageFile` is "Amsterdam". That is why CapitalsQuizActivity puts `imageFile` into questionText and fills the answer buttons from `capital`. The code works, but it reads as if it were backwards. I'll rename the fields to `flagCode`, `countryName` and `capitalCity`, keeping the constructor's argument order so the loader's calls still line up. I'll also reword the class comment, which notes that the flag code comes before the country name, unlike the field order. The loader itself probably needs no change, but it still needs a look.

Every reader of these fields has to change with the class. That covers both quiz activities, including the flag lookup by "flag_of_" plus the code and the button tags, and the tests. In this capitals test, the question text should equal `capitalCity`. Every answer should be some entry's `countryName`, and the right answer should be the asked entry's `countryName`. The values the tests pin down stay the same; only the names change.